When I rename an existing design upload template with the update (更新) button in the template dialog, the new title is saved, but the upload form keeps showing the old one. Registering a new template updates the form correctly. Updates should reach the form straight away, so the template shown on the form matches what was saved.

In EditDesignUploadTemplateDialog's save handler, the update branch writes the new title and params through designUploadTemplateHelper and then does nothing more. Only the add branch calls editCompletedCallback: it reads the new row back with designUploadTemplateHelper.get(id) and builds a DesignTemplate from the cursor. The comment there even says updates report nothing back. So whoever opened the dialog, probably the upload form, never learns about the rename and keeps its stale template.

The fix is to call editCompletedCallback in the update branch too. I could read the row back from the database as the add path does. Instead I build the DesignTemplate directly from template!!.id, the input text, the existing createDate, a fresh Dates.formatDisplayDate(Date()) as the update date, and params. This means a new import for Dates and java.util.Date. One thing still needs a look: whether the stored update date is formatted the same way as the one I pass on. I also change the add-path comment so it no longer claims updates report nothing. A test should register a template, then rename it through the update button, and check that the form's first model carries the new title after each save.